The publisher database implementation class cannot be used with the Room library the project builds against. Its imports point at packages that do not resolve to Room or the SQLite support library. Its overrides and DAO accessors do not line up with the members Room and the abstract `PublisherDatabase` declare. It also lacks the table-clearing method the base class requires. As a result, the app's local post, feed and paging-key storage cannot be built or opened. The class should compile against current Room and the SQLite support library. It should expose the DAO accessors under the names `PublisherDatabase` uses, and it should be usable from an in-memory Room builder in tests.

Right now the class imports `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the two `SupportSQLite` types from short package names such as `migration`, `app.migration`, `room`, `roomutil` and `sqlite`. None of these are where Room or the SQLite support library keep those types. The origin of those names is unclear, but they cannot resolve. Even with the imports fixed, the class body calls `internalInitialize(db)` in `onOpen` and overrides `getRequiredConverters()`, and neither matches what `RoomDatabase` offers. Room's hooks are `internalInitInvalidationTracker` and `getRequiredTypeConverters`. The open callback's comment says `mDatabase` must be set before the tracker is initialised, so I keep that ordering. Only the called method changes.

The DAO accessors are named `getPostSetDao`, `getFeedPageKeyDao`, `getPostDetailsDao` and `getFeedEntryDao`. The new Robolectric test calls `db.postSetDao()`, `db.feedEntryDao()`, `db.feedPageKeyDao()` and `db.postDetailsDao()`, so the abstract class probably declares the shorter names. The overrides have to match them. The double-checked locking bodies stay as they are. The post-details accessor constructs `PostDetailsDao_Impl`, and the converter map references the same class. The other three DAOs keep the `_Impl` suffix, but the details DAO implementation is probably named `PostDetailsDaoImpl`. I switch both references to that and still need to confirm the name against the class file.

Room's `RoomDatabase` also requires `clearAllTables()`, and this class has no override. I write it the way Room expects. It asserts it is not on the main thread, takes the writable database, and opens a transaction through `super.beginTransaction()` so invalidation tracking stays consistent. It deletes from `PostSet`, `paging_keys`, `PostDetails` and `FeedEntry`, and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes its cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, so that guard matters when a caller has wrapped the call in an outer transaction. The four table names must match the entities registered in `createInvalidationTracker` and the open helper's schema, and I should check them against those.

I considered making the abstract class follow the existing `get*` names instead. The test and the other callers already use the short names, though, and the accessor and override names are fixed by Room and the abstract class, not by this file. Adapting the implementation is the smaller move. The sibling profile database impl gets the same `internalInitInvalidationTracker` and `clearAllTables` treatment. `PostSetDao_Impl` moves from its unresolvable types to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `createQuery`. The other DAO implementations probably need a similar look, since `PublisherDatabase_Impl` constructs them all.

An edge case is the converter map. The comment says every DAO returns an empty required-converter list, so no converter instances need to be supplied to the builder. If the details DAO's static method has a different name after the class rename, the map fails to compile. Another edge case is `clearAllTables` being called on the main thread, where Room's assertion should throw unless main-thread queries are allowed, as the test's builder allows them.

The test should build an in-memory `PublisherDatabase` through Room, which proves the generated class is found and the schema opens. It should round-trip a `PostSet` by id, through a flow, and through a date range. It should page `FeedEntry` rows by filter in position order, delete them by filter, and store and read a `FeedPageKey`. It should keep `PostDetails` profile states and website maps intact. A check that `clearAllTables` empties all four tables would also be worth adding.